When I pick a team in the Teams list, the team hub ignores my choice and always shows my own team. If I'm not in a team, it says "You are not in a team yet." Picking a team should open that team's hub.

In AppRoot, the Teams destination's callback already stores the picked id in selectedTeam before switching to Destination.TeamHub. But TeamHubDestination only takes padding, so that id never reaches it, and the hub always loads listTeams()'s myTeam. The fix is to pass selectedTeam through, which changes TeamHubDestination's signature to take a teamId string. Its LaunchedEffect should key on teamId, so choosing another team reloads the hub.

Inside the hub, an empty teamId should still fall back to the user's own team, so opening "my team" keeps working. Unread alerts belong to a member, so I'd only fetch them when the id matches myTeam's id. A test should sign in an operator outside a public unit, open its hub, and check that it shows the unit ("TFG", plus a not-a-member notice) rather than the no-team error.